When a dispatch row in the request-and-return orders list is recycled for a dispatch whose guide has no custom fields, it still shows the colour swatches from the dispatch it showed before. Rows for dispatches without custom fields should show no swatches, so that colours never show up on the wrong dispatch.

Today setColorCustomField in the adapter's view holder calls refreshColoredView only inside the branch that also needs getCustomFields() to be non-null. When a recycled holder is bound to a dispatch whose guide has null custom fields, the whole block is skipped. The swatches inflated for the earlier dispatch stay on screen. The comment says mCustomFieldColored is reset in updateUI so that old swatches are cleared on each bind, but the null check stops that clearing. I could clear the swatch container in updateUI itself, but the reset flag and refreshColoredView already exist for this job. The smallest fix is to run refreshColoredView whenever the flag is unset, whatever the custom fields are, and leave the inflate loop guarded as it is.

GroupBulkDispatchesViewHolder has the same pattern, so it needs the same fix. A test should bind a holder to a dispatch with coloured custom fields, then rebind it to one whose custom fields are null, and check that no swatches remain. It should also check that a list whose fields all have empty colours adds no swatch.